Several Robolectric test classes each copy the same routine: start the main activity, then spin the main looper for up to 30 seconds until the shipped content is applied. The copies have already drifted. The location-detail tests wait on a different signal, and some copies skip the final idle. I want one shared way to launch the app with its content applied, so every test starts from the same state.

In this test class, startedApp builds MainActivity with setup(). It then polls the configuration value of MapsConfigurationHolder, idling the main looper and sleeping 20 ms, with a 30-second deadline. The widget, full-screen media, onboarding and notification tests do the same thing but poll ContentManager.appliedContent, and most of them idle once more afterwards. TabBarFrameTest already has a private idleUntil. I will move that loop and the launch into a small shared test helper that returns the ActivityController, and have every class call it.

Here, waiting on appliedContent instead of the Maps configuration should be equivalent: the class comment says the resume applies the Maps configuration as part of the shipped content. The extra idle after the wait lets observers posted on the main thread settle. The timeout still ends quietly rather than failing, so a stuck load shows up as a later assertion failure. Each class also needs its unused imports dropped. The existing resolver assertions about location details should pass unchanged, and they are what confirms the helper is correct.